The rotation transformation extends a base class and takes a pool type whose short, unclear names (`l3.h_2`, `f3.d_2`) say nothing about what they are. Readers cannot tell it is a Glide bitmap transformation. It should refer to the library's real, readable types so the code is understandable and consistent with the rest of the image loading code.

`RotateTransformation` currently extends `h_2` from `l3`, and its `c` override takes an `f3.d_2` pool. The body builds a `Matrix`, applies `postRotate(degrees)` and returns `Bitmap.createBitmap` over the whole source with filtering on. The class comment says the output is not cropped. These look like Glide's `BitmapTransformation` and `BitmapPool`, given how the sibling transformations and listeners use them. Other files are moving to the real Glide names in the same sweep, for example `RotateCircleTransformation`, `RequestListener`, `GlideException` and `DiskCacheStrategy`. I want this file to match them.

I am changing only the referenced types: the import, the superclass and the pool parameter type. I am not renaming the `c` method or touching the rotation logic, because the siblings keep `c` too. A rename would also no longer override whatever the base class actually declares. I still need to check that `BitmapTransformation` declares `c` with this exact signature, or the `@Override` will fail to compile. I should also check that `MessageDigest`-based key handling elsewhere in the class still lines up with the base class. A test should confirm that a non-right angle still enlarges the output and that the class still compiles as an override.